On the religious trail place preview screen, a website without a scheme, such as a bare domain, cannot be opened. A place with only one coordinate filled in crashes the map instead of falling back to the default position. Both should behave sensibly, as the explore item preview should too.

Today the website button passes the stored string straight to Uri.parse and fires an ACTION_VIEW intent. A value like a bare host name has no scheme, so no activity matches and startActivity throws ActivityNotFoundException. I will prefix "http://" whenever the value lacks "://". That is simpler than catching the exception, and it still opens the page. Values that already contain "://" pass through unchanged. Empty values still go to the existing "No website Found" toast.

In onMapReady the fallback LatLng (0.0583665, 32.4151120) is used only when both latitude and longitude are empty. If one is empty, the else branch parses an empty string, which probably throws NumberFormatException. Changing the && to || sends any missing coordinate to the fallback. Non-numeric values still reach the parse, and I'm not handling that here. The comment needs updating to match. The same two fixes belong in ExploreItemPreviewActivity. Tests should cover a schemeless website producing an http intent, and a single empty coordinate landing on the default point.